The connect-function screen no longer builds against the current connection, screen-config and dimension helpers. It still uses their older call style: getter methods on the connection and screen helpers, and a property-style pixel conversion on dimension resources. It needs to compile against the present helper API and behave exactly as before. The current-connection label, the socket start-up and the recorder anchor position must not change.

This fragment reads the current model with NsConnectHelper.getCurrentModel() and checks NsConnectHelper.isEnabled() before calling initSocket(). It computes the recorder anchor from ScreenConfig.getScreenWidth() minus dp_135 and uses dp_60 for the top. It also reads dimenPx as a property on DimenRes2 ids, both for the item spacing and for that anchor. The helpers now expose currentModel, isEnabled and screenWidth as properties, and dimenPx is a function call. Each old call site is therefore a compile error. I am moving the fragment to the new forms rather than keeping getter-style aliases or a property wrapper in the helpers, because the other call sites are moving the same way. These include SameScreenFragment, FunctionSelectFragment, CompareListAdapter and FuncActivity, and keeping one style avoids two parallel APIs.

The logic stays as it is. The model is still nullable and null-checked before the "当前连接" label is set. The socket is still opened only when the helper is not enabled, and stopSocket in onDestroyView still runs either way. The record call keeps the same x and y expressions and the "0027" tag. Beyond a successful build, a test should check that the spacing and anchor pixel values match the earlier results, and that initSocket runs only when isEnabled is false.